The graphics-layer callback in GraphicsLayerBlock uses meaningless names: its parameter is `obj` and its local casts are `p2` and `p3`. Readers cannot easily tell which value is the layer receiver in each branch. The names should describe what they hold. Behavior must stay exactly the same.

Right now `g` takes an untyped `obj` and casts it to `P` twice, once per branch, into `p2` and `p3`. In kind 0 it checks the receiver against "$this$graphicsLayer" and calls `u` with the state's float value. In the default branch it does the same check and writes that float through `w` and `y`. The logic is fine. The problem is only that the names hide what the object is, which is the receiver of the graphicsLayer lambda.

I'll rename the parameter to `receiver`. In kind 0 the cast becomes `layer`. In the default branch it becomes `scaledLayer`, which reflects my guess that `w` and `y` are probably the two scale axes; I should double-check that against `P`. I'm not merging the two casts into one shared variable above the switch, because that would move the null check out of the branches and reshape the code instead of just renaming. The call order, the check string, and the `O2.q_2.a` return stay exactly as they are. Similar parameter renames are going into other `g`/`invoke` implementations, so the naming should stay consistent with those. Existing tests should pass unchanged, since this is rename-only.